The bottom-sheet list popups, such as the coupon list, extend a base class from the popup library with unclear, single-letter names. Their overrides and helper calls (`a()`, `b()`, `c()`, `d(id)`, `f(...)`, `o()`) say nothing about what they do, which makes the popups hard to read and to change. I want every popup that uses this base to extend the library's public, readably named popup class and use its named methods. Each popup must look and behave exactly as it does now: it opens from the bottom with the same slide animations and layout, and it closes on a row tap or on the close icon.

Today `CouponListPopup` extends `razerdp.a.c_2`. Its constructor calls `f(Gravity.BOTTOM)`, then stores `data` and `context` before `initViews()` runs. The class overrides `a()` and `b()` to return `a(1f, 0f, 300)` and `a(0f, 1f, 300)`, which are the slide-in and slide-out animations. It overrides `c()` to inflate `layout_coupon_list_bottom_popwindow`. It looks up the list, title and close views with `d(id)` and closes with `o()`. The only way to know what these names mean is the Chinese comments next to them. The same pattern appears in `UKeyLimitPopup`, `ModeListPopup`, `ColorModeListPopup` and `PayModePopup`, and probably in more popups. I want to move them all onto `razerdp.basepopup.BasePopupWindow` together, so the project does not depend on two base classes.

Each old name maps to one named method. `f` becomes `setPopupGravity`. `a()` and `b()` become `onCreateShowAnimation` and `onCreateDismissAnimation`, and the helper `a(from, to, duration)` becomes `getTranslateVerticalAnimation`. `c()` becomes `onCreateContentView`, which returns `createPopupById(layout)`. `d` becomes `findViewById` and `o` becomes `dismiss`. The stale "o()" in the click-handler comment has to change to `dismiss()` as well.

I have to get the override names exactly right. The other popups carry `@Override`, so the compiler catches a typo there. `CouponListPopup` has no `@Override` on its three hooks. If I misspell one, it compiles as a new method, and the popup silently loses its animation or content view.

`initViews()` runs inside the constructor. That only works if the new base class creates the content view during `super(context)`, the way the old one evidently did, and I still need to check that. The build configuration also needs a look, to make sure the library in use provides this class.

A test should check that the coupon popup shows anchored at the bottom, with the 300 ms vertical slide in and out. It should confirm that tapping a row calls `onCouponClick` with the matching `CouponRecordBean` before the popup dismisses. It should also confirm that the close icon dismisses the popup.